The factory overloads that accept javax.inject providers wrap each one with an unclear helper, b_2.d, taken from a camera2 compat package that has nothing to do with dependency injection. Wrapping should go through dagger's own conversion instead. That keeps the factories readable and stops them depending on an unrelated, oddly named class.

The static create overload in CheckoutSuccessViewModel_Factory takes javax.inject providers for the orders repository, add-to-cart use case, analytics, cart repository and user settings. It passes each one through androidx.camera.camera2.internal.compat.b_2.d before handing them to a constructor that holds dagger providers. That helper's name says nothing, and it lives in a camera package. A reader can't tell what it does. The factory is also tied to a dependency that has no reason to be there. Dagger itself provides dagger.internal.Providers.asDaggerProvider for exactly this conversion, so I'm switching every wrapped argument to that. The argument order and the constructor being called stay as they are.

The same pattern is spread across many factories: Success, Wheels, Auth, Favorites, ProductsListingPage and others. I'll update each one consistently. Where a file imports b_2, I'll swap that import for Providers, and I'll also update the doc comments that name b_2.d. This file calls the helper by its fully qualified name, so it needs no import change. Once every factory is converted, I should search for any remaining b_2 references. A reasonable test builds each factory through the javax overload and checks that get() returns a view model backed by the supplied instances.